The network-failure message is referenced through several differently named constants in the app's shared constants class. Screens use NETWORK_ERROR, requestFailedTip, errorText and netErrorTip. Value-to-text formatting is split the same way, across safeString, formatValue and format. This makes it hard to tell whether users see one consistent error message, and it makes changing the wording error-prone. Each concept should have one shared name that every screen uses.

In this football fragment, the network-error text appears in four places. One is the banner-ad setup, which stores it in a local `msg` when the ad container is empty. The other three are the `onError` callbacks that call `showToast` only when the request is not `silent`. All four read `AppConstants.NETWORK_ERROR`. Other screens reach for `requestFailedTip`, `errorText` or `netErrorTip` for the same purpose. I'm consolidating everything on a single `NETWORK_ERROR_MESSAGE` constant. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file the work is a rename only. The `silent` guard stays, the banner logic stays, and nothing else in these callbacks changes. The companion cleanup folds `safeString`, `formatValue` and `format` into `toText`. That doesn't touch this fragment, but it has to land together with the constants-class change so every caller compiles.

Before removing the old constants, I still need to search the whole project for leftover references. I also need to confirm that the surviving text is the wording we want shown, since the old constants may not all have held the same string. Testing is mostly a compile check. A quick check that a failed request shows the unified message, and that a silent failure stays quiet, would pin down the behavior.